A connection worker crashes when it is given a malformed port or host. A bad or out-of-range port string, for example, throws an unchecked exception outside the failure handling. The worker thread then dies without closing the socket or reporting the failure.

A related problem happens after a receive failure or a dropped connection. The worker does not clean up or stop its loop consistently.

Bad addresses should be treated like ordinary connection failures. Receive errors should release the connection, and a dropped connection should stop the worker.

Right now the run path parses `port` with Integer.parseInt and builds the InetSocketAddress before entering the try block. A non-numeric port throws NumberFormatException, and an out-of-range one makes InetSocketAddress throw IllegalArgumentException. Both escape the existing `catch (IOException e)`, so the "打开…失败" message is never printed and close() is never called. I'll move the parse and address construction inside the try. I'll also widen the catch to include IllegalArgumentException, which already covers NumberFormatException, so bad input takes the same close-and-report path as a refused connect. Catching the runtime exceptions separately would only duplicate that handling.

In the receive loop, a failed receive (`isOk` false) calls listener.onReceiverFailed2 but never calls close(). I'll add close() there. In the interrupted-connection branch the message says we exit the thread, but `running` isn't cleared. I'll set `running = false` so the loop really ends and reconnection can take over. Someone still needs to check whether close() already clears `running` and whether it is safe to call twice.

Tests should cover three things. Ports like "abc" and "70000" should produce a reported failure and a closed socket, not an uncaught exception. A receive failure should close the connection. An interruption should end the worker loop.